The shared configuration class of the video applet is hard to read because many of its static fields are named for something other than what they hold. The simple and S3 upload-mode flags are called audioEnabled and debugOutput. The "Content-Length: " header string is called uploadFolderName. The parsed video and audio device names sit in registrationStatus and secondaryKey. The status codes sent to the page are bare CODE_0 … CODE_102.

Please give every misleading field and code a name that says what it holds. The applet must behave exactly as it does today, including every numeric code the page receives.

Today the configuration class is a bag of public statics whose names no longer match their contents. Several only make sense with a comment beside them: audioEnabled is marked "the simple upload mode" and debugOutput "the S3 upload mode". The uploader needs its own comment to explain that emptyString carries the upload result text. Other fields have no such note. is64Bit is set from whether the OS version starts with "10.6" or "10.7", so it has nothing to do with bitness, and is32Bit beside it really is derived from the architecture. savedFileName and savedFolder hold the library directory and the full archive path, which AppPaths builds from dllDir and archiveName. mediaFolder is what getUploadFileName returns, so it is a file name and not a folder. archiveOffset is compared against a version number read from the version file.

The status codes are another source of confusion. CODE_0 through CODE_7, CODE_101 and CODE_102 are values handed to the page through setJSStatus. CODE_MINUS_10 and CODE_MINUS_11 are different: they are the error bytes ReadFile returns. Nothing in the names tells them apart, so a reader of a call like setJSStatus(statusKey, CODE_0) has to look up what zero means.

The cause is simply poor naming, so the fix is renaming and nothing more. I considered turning the status codes into an enum, but setJSStatus takes an int and the page reads the raw number. An enum would push conversions into every call site for no behavioural gain. I also keep the fields as public statics rather than hiding them behind getters, because every other class reads and writes them directly. Changing the access pattern would turn a rename into a redesign. The names I pick describe content: what the page is told (uploading, uploaded, recording, camera not detected and so on), which upload mode is on, and which path or device name is stored.

Several things must not move. Every constant keeps its numeric value, since the page and ReadFile callers depend on those numbers. The applet parameter names read in init stay as they are ("streamFolder", "uploadMode", "s3Bucket" and the rest), because pages already pass them. archiveHashFile is still built from archiveName in its initializer. The prefix logic is unchanged: an empty string when no stream folder is given, otherwise the folder plus "/". For uploadActive, finishedRecording and stopRequested, the names I have in mind (library loaded, and whether the page supplied its status and timer callbacks) come from how those fields are probably used elsewhere. I still need to confirm each usage before committing to them.

Every reader and writer in the project has to follow the rename. That means the applet class (getUploadFileName, the quality-file parsing, the OS detection that gates the QuickTime playback path), VideoUploader (the result text, the stream-versus-multipart choice, the stream body line and its comments), AppPaths (library paths and the version check), and the other files that reference these fields. Comments that mention the old names, such as the one about postVideoStream, should be updated too. Otherwise they point at fields that no longer exist. I should also check that no page script or reflection reaches these fields by name, since a compiler would not catch that.

A clean compile of the whole project is the main check. Beyond that, a test should pin the numeric value of every status and ReadFile constant. It should also check that init maps uploadMode "simple" and "s3" case-insensitively to the two mode flags, with "form" as the default leaving both off. Finally, it should check that an absent streamFolder yields an empty prefix while a present one yields the folder followed by a slash.